Several local variables in the renderer have names that misdescribe what they hold, and that makes the drawing code harder to read. In the terrain loop, the rectangle fetched from get_visibilityRect is called collisionThing, though it is only used to cull terrain against the view range. In the two places that draw direction arrows for objects with reverse steps, the count returned by getReverseInXSteps is stored in a variable called rotation, though it is the number of arrows drawn. These should carry names that match their meaning. Rendering behaviour must stay exactly the same.

In the terrain pass, each geometry's get_visibilityRect result goes into a local named collisionThing. Geometry is drawn when that rectangle is null, when it intersects viewRange, or when isEditor is true. The rectangle has nothing to do with collision, so the name suggests physics where there is only culling. I'm renaming it visibilityRect to match the getter. In the two arrow-drawing blocks, one using cns and the other ens, getReverseInXSteps is read into an int named rotation. It is then bumped to 5, with the colour switched to red, when it is zero, and used as the loop bound for drawing arrows. Meanwhile a separate float, currentRotation, holds the actual angle. Having rotation beside currentRotation invites confusion, so the count becomes arrowCount.

This is a pure rename, and each identifier is local to its block, so nothing outside the file depends on it. I'm keeping the first arrow loop's reuse of the outer counter i, with setColor called before the loop. The second block keeps its own int i and calls setColor inside the loop. Restructuring either of those is a separate behavioural question, and this change should not mix it in. The zero case, five red arrows, stays the same in both places. The fan-out of arrows from the initial rotation also stays untouched.

The same tidy-up is happening elsewhere in the project. The bounds variables in Geometry are getting min/max names, and there are renames in Simulation, Cannon and the main menu renderer. None of those change the rectangle's construction order, so the renderer still gets the same rectangle. A test here would pin down behaviour rather than names. Terrain outside viewRange should be skipped unless its rectangle is null or the editor is active. A reverse-step count of zero should still produce five red arrows, and a nonzero count N should produce N blue arrows. Mostly, this just needs a clean compile and an unchanged visual check.